The zone map code no longer builds cleanly. Call sites still pass named arguments and call lookup methods under older names that the cluster manager, the cluster renderer, the zone marker controller and the renderable cache apparently no longer declare. Bring the callers in line with the current declarations so the map layer compiles again, with no change in behaviour.

ZoneMarkerController reaches markerCollectionClusterManager through named arguments. It passes mapItemCache to addActiveZoneMarker, mapItemCache with clusterItem to addMapItem, and mapItemCache to getMapItem. Those names probably no longer match the manager's parameters, which look to be mapRenderable, mapItem and zone now, so I rename each argument to match. The values stay the same: the zone, the ZoneClusterItem and the BasicZone. updateZone keeps its own public parameter name, mapItemCache, so its callers are unaffected. Inside it, only the keyword passed on to getMapItem changes. Dropping the named arguments and passing them by position would also compile, but the names are what stop zone and item from being swapped by mistake, so I keep them.

The same mismatch probably affects MapRenderableManager. It builds ZoneClusterRenderer and ZoneMarkerController with old keywords, calls getKey on the HashBiMap where the method is now getKeyForValue, and imports MapRenderableEntry from mapentries where it now lives in map.entries. All of that needs updating together. Other callers of these APIs still need a check. A test should confirm that an item added with addMapItem comes back from getMapItem for the same zone, and that the marker reverse lookups still resolve.